The shared base activity is being changed so it no longer requires subclasses to supply a layout id. FeedCircleSelectActivity currently overrides that method and no longer compiles against the new base. It should keep building and showing its half-screen layout, and subclasses must still be able to swap in their own layout.

Today FeedCircleSelectActivity overrides getLayoutId from AcgBaseCompatMvpActivity and returns R.layout.activity_half_feed_circle_square. initLayout then calls setContentView(layoutId), which uses Kotlin's property syntax for the inherited getter. With the base no longer declaring that method, the override modifier has nothing to override, and the synthetic layoutId property probably no longer resolves either. I could delete the method and hard-code the layout inside initLayout. But the class is open, and subclasses probably override getLayoutId to supply a different layout, so I keep the method as an open function declared on this class.

Once it is declared here, the property-style access no longer resolves, so initLayout calls getLayoutId() directly. I still need to check every subclass: any override keeps the same name and signature and should still compile. Other activities that overrode the base method need the same treatment. A test should confirm that both the default activity and a subclass inflate the expected layout, and that the bg and close views still cancel.